In the operator window, pressing Load, Start or Stop on a manager or server clears the row selection, so the operator has to click the row again before the next action. After an action, the selected row should stay selected while its status updates. Error dialogs should also show more than a bare, sometimes empty, message.

Today `refresh()` calls `fireTableDataChanged()` on both the server and manager table models. A JTable takes that event to mean every row, and even the number of rows, may have changed, so it clears its selection. Every button handler ends by calling `refresh()`, which means the selection is lost after each action. Only the status values change, not the number of rows, so I can fire `fireTableRowsUpdated(0, rowCount - 1)` instead. The table repaints those rows and keeps the selection. The edge case is an empty model. There, `rowCount - 1` would be -1, so I only fire when `getRowCount()` is greater than 0. I loop over both tables so the two stay handled the same way.

In the catch block, `e.getMessage()` can be null or say very little. `e.toString()` also includes the exception class. For the test, I select row 0 in `managerTable`, click the "Load" button and check that `getSelectedRow()` is still 0.